Naming cleanup: local variables and accessors are being named as if they were member fields. In the dialog factories, such as the suggested-app dialog and the rating dialog, the freshly built Dialog is a local called `mDialog`. The main activity's title-view accessor is named `getmTitleText`. The "m" prefix is meant for fields only, so these names mislead readers and make the public getter awkward to call. I want the local dialogs named plainly and the accessor exposed as `getTitleText`, with every caller updated and no change in behaviour.

Right now `create` in SuggestedAppDialog builds a Dialog with the RatingDialog style and stores it in a final local named `mDialog`. It requests no title, sets a transparent background, inflates `dialog_suggested_app`, and looks up the buttons, title, description and the two image views. It also hands `mDialog` to the listener's positive and negative callbacks inside the anonymous click handlers, which is why the local has to stay final. RatingDialog follows the same pattern. The "m" prefix makes the local read as a field, which it isn't. It is only a rename, so I keep it `final` and leave the order intact: requestWindowFeature before setContentView, as the comment warns. The null-listener guard stays as well, meaning buttons still do nothing and nothing is dismissed when no listener is given.

I could also rename the views or restructure the two near-identical factories into a shared helper. The code clearly invites that. But that is a bigger move with its own risk, and the ask here is naming only, so I limit it to the `mDialog` → `dialog` rename in both dialog classes. The same convention issue shows up in MainActivity's `getmTitleText`. There the field `mTitleText` keeps its prefix, since it really is a field, but the public getter becomes `getTitleText`. Its caller in MainFragment's `onPageSelected` has to switch to the new name. Other callers probably exist elsewhere and still need a search, because a missed one would break the build.

A rename inside anonymous inner classes is mostly a compile-time concern. If it builds, the captured reference is the same object. A test, if any, should confirm that clicking each button passes the very dialog instance returned from `create` to the listener, and that a null listener leaves the dialog showing. For the accessor, it is worth checking that the title updates on page change as before, bearing in mind it returns null before binding and after unbind.